The app-wide preferences handle that BaseApplication fills at startup points at Android's default preferences file, not the store the settings screen writes. Values saved in settings are therefore not seen by code reading that shared handle. Startup should point it at the same store.

Right now onCreate, after super.onCreate, checks whether f_2.b is null. If it is, it assigns PreferenceManager.getDefaultSharedPreferences(this). That is the "packageName_preferences" file, while SettingActivity writes to getSharedPreferences(packageName), so anything read through the global holder misses what the user saved. The holder is also an unclearly named static in a com.bumptech.glide package, and it relies on the deprecated android.preference API. I'll move the holder into the app's own tool package as SharePrefUtils.prefs, and open getSharedPreferences(packageName, Context.MODE_PRIVATE) there, matching SharePrefUtils.getBoolean and LanguagePrefs.

I keep the null guard so a value already set, possibly during super.onCreate, is not overwritten. The comment needs to name the new field. Every reader of f_2.b has to switch to SharePrefUtils.prefs (TemplateLoadCoroutine already imports SharePrefUtils), and I still need to look for those readers. A test should check two things. First, after onCreate, prefs is non-null and sees a value written to the package-named store. Second, a value preassigned before onCreate stays in place.